The table modules cast almost everything they fetch. Each call to `NodeToolkit.getAffixClass(...).getValue()` and each sort-column assignment from `currentColumnAttribute` carries a cast. The compiler should infer these types so the casts can be dropped. That clears unchecked-cast noise, and a real type mismatch then shows up at compile time, not at runtime.

In this module, the sort column is passed to `config.setSortColumn` with a cast to `REQUISITION_ORDER_COLUMN`. The system settings are read by casting the result of `NodeToolkit.getAffixClass(SystemSettingsComplete.class)` to `Node<SystemSettingsComplete>` and then calling `getValue()`. ArticleModule, InvoiceModule, SalesOnBoardModule and FlightScheduleModule use the same sort-column cast, but they cast the result of `getValue()` to `SystemSettingsComplete` instead. The cause is probably that `getAffixClass` and `getAffixList` are not generic in the class token, and that `currentColumnAttribute` in `ScreenTableView` is not typed by the module's column type parameter. I'm fixing this at the declarations, so the fetching code can then drop its casts and compile.

Other modules need the same cleanup, and so do any callers that relied on the raw return types. I also need to check that every setter's parameter type agrees with the column type the module declares. There is no change in behaviour, so compiling cleanly with the casts gone is the main check. A quick sort-and-search run in each module would confirm that the right column enum still reaches the search configuration.